On the customer list screen, a failed request leaves the list stuck. If the first page never loads, pulling up to load more crashes or does nothing useful instead of trying page one again. If a load-more or refresh request fails, the header or footer spinner stays open, and the page counter stays moved on, so the next pull skips a page. Loading more in the manager view also throws the list back to the top. A failure should close the spinners and let the next pull fetch the same page again. Loading more should keep the scroll position.

Right now onFooterRefresh increments page and then compares it with ListEntity.getTotalPage(). If the first request failed, ListEntity is still null, so that call probably throws a null pointer exception. Even when it doesn't throw, the counter has already moved past a page that never arrived. The failure callback, onCompleteFail, only dismisses loadDialog and shows a toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, never clears isRefresh, and never puts page back. So after a failed pull the view stays half-open, and the next pull asks for the page after the one that failed.

For the null case I'll increment page only when ListEntity exists, and let getList run when ListEntity is null, so the pull retries page one. In onCompleteFail I'll close both the header and the footer using the same "更新于：" timestamp format the success path uses. I'll also reset isRefresh and decrement page, but only while it is above 1. That way a failed first page never drops to zero, and a failed second page is fetched again on the next pull.

The jump to the top happens because the success path calls setAdapter on every response. The customer branch can skip the call when lv_coustomer already holds customerAdapter. The manager branch builds a new ManagerAdapter each time, so I'll build it and set it only when page is 1, and call setData on later pages. One edge case: a pull-down refresh probably resets page to 1, and that correctly rebuilds the adapter. If page were ever above 1 before any adapter existed, managerAdapter would be null. The null guard in onFooterRefresh is meant to keep page at 1 until the first list arrives, but the refresh path still needs a look.

EarningsActivity and WithdrawalListActivity have the same unconditional increment and the same bare failure callbacks, so they get the same guard and rollback. The withdrawal list also calls setData only when the list is non-empty, and that should become unconditional. The test helper needs a way to fail the next request on a path once. Each test should check two things: a failed first page followed by an upward drag still loads page one, and a failed load-more followed by another drag still ends with the expected second-page row count.